The Track model has a field called mimeType, but it never holds a MIME type. Across the parsers, the download service and the music list, it stores the time a song was added or its release date. That value goes into the song_date_add column, and sortSongs uses it as the newest-first key. The misleading name keeps confusing readers and has already needed explanatory comments in several places. The field should have a name that says it is the date-added value, and behaviour, stored data and sort order must stay exactly as they are.

Right now ResponseParser fills Track.setMimeType with one of two things. In three of its seven setter calls it is String.valueOf(System.currentTimeMillis()). For the entries that have one, it is the releaseDate string, and that includes the song objects that also set dateAdded from playCount and dateModified from maxLikes. Mp3DownloadService stamps the current time into the same field. MusicListFragment does too when it adds a song, and its sortSongs comparator parses the field with Long.valueOf, newest first, and quietly treats non-numeric values as equal. SongDao and SongOnlineDao write it to song_date_add and read it back. The field is a date stamp, and the name is the whole problem.

I am renaming the field to dateAdd, with getDateAdd and setDateAdd. Track already has dateAdded, but it holds the played count. Reusing it would mix two meanings and break the song_played_count mapping, so a separate name is the least risky choice. The rename only makes sense if every caller moves with it. That means the Track field, its accessors and its copy method, every setter call in this parser, the download service, the fragment's writes and comparator, and both DAOs' insert, update and cursor paths. The SongDao doc comment that cites song_date_add as a mismatched column loses that example. The stale "MIME type field" comments in this parser and the fragment should probably be reworded too. Other callers of getMimeType still need a search, because any one left over will stop compiling.

Nothing changes in value. The same strings flow into the same column, and releaseDate strings still won't parse as longs in the sort. A test should confirm three things. A Track saved and reloaded through SongDao keeps its date-added string. Copying a Track carries the field over. sortSongs still orders numeric stamps newest first.